The click listener for the theme preview screen names its constructor argument just `i`. It also copies `kind` into a throwaway local before switching on it. The behaviour is fine, but the code is harder to read and maintain than it needs to be. Please tidy it without changing what any click does.

Right now ThemePreviewClickListener takes an int named `i` in its constructor and stores it in the final field `kind`. In onClick it copies `this.kind` into a local `i` and switches on that local. Each case calls a method on the stored ThemePreviewActivity, for example applock_fingerprint_backs for case 0. The local adds nothing because `kind` is final. The bare `i` hides the fact that the parameter picks which action runs. I'll rename the constructor parameter to `kind` and switch directly on `this.kind`. I'm keeping the `themePreviewActivity` local because every case uses it.

This is a rename plus removing a local, so dispatch stays exactly as it is and the same cases map to the same activity methods. Callers pass the argument by position, so they need no edits. Still, the other similar listeners probably deserve a look for the same cleanup. A test that builds the listener with kind 0 should confirm that applock_fingerprint_backs still gets the clicked view.